The order and cart lists use the bare numbers 1, 2 and 3 to mean store header row, goods row and discount/reduce row. These numbers are scattered through the order details screen, the order confirm screen, the order goods adapter and the shopping cart screen and adapter. Anyone reading a `case 1:` or `getItemType() == 3` has to know the convention by heart, and a typo silently picks the wrong layout or cast. The row kinds should be referred to by readable names everywhere, with the actual row behaviour left unchanged.

Right now OrderDetailsFragment builds its list by adding an OrderListMultiple of type 1 for each store's merchant response. Each goods entry becomes a type 2 row; a type 4 goods entry gets a second type 2 row for its attached goods, with the same index j. Each store ends with a type 3 OrderReduceModel row. The child click handler switches on `case 1` and casts the item info to StoreMerchant. That cast is only sound because every type 1 row holds a merchant. The meaning of 1/2/3 lives only in comments and in the matching `addItemType` calls and `convert` switch cases in OrderGoodsAdapter.

I'll put named constants TITLE, ITEM and REDUCE on OrderListMultiple and on CartListMultiple. Then the builders, the adapter registrations and the switch/compare sites all use those names. An enum would also read well, but the adapters key layouts by int item type. Switch cases need compile-time constants, so static final ints are the smallest fit. The values must stay 1, 2 and 3. ShopCartApt's comment says its row numbers must match CartListMultiple.getItemType(), and probably other code still compares raw values. Code I don't touch yet should keep working. In this fragment, the goods-type check `getType()==4` is a different field on ShopCartGoods, not a row type, so it stays numeric.

The same edit has to land in OrderConfirmActivity2, OrderGoodsAdapter, ShopCartAct and ShopCartApt. I still need to grep for other `getItemType() ==` or `new OrderListMultiple(`/`new CartListMultiple(` uses with literals. A test should check that each constant equals its old value. It should also check that a list built for two stores, one with a type 4 goods entry, yields the same sequence of item types as before. Finally, it should check that clicking phone_store on a title row still resolves to a StoreMerchant.